When the points score request fails, the wallet points screen does not finish refreshing, even if the list request succeeds, because the score request is still counted as pending. A failed score request should no longer block the rest of the screen from updating.

Today every successful response passes through requestProcessing(what), and the comment there says updataUI only runs once no codes are left pending. The error handler, networkError, never calls requestProcessing. A failed request's code therefore stays pending forever, and updataUI never runs. For the list request that is arguably acceptable, since there is nothing to show. But the score is a side value. If it fails, the whole refresh stalls even though the list data may have arrived.

I'll clear the pending code in networkError only when what equals NET_GET_SCORE. I'll do this after the existing branch that toggles ll_no_net and lvw, and I'll leave list failures as they are. I'll also reword the comment above requestProcessing to match. I'm not clearing every code on error, because updataUI probably assumes the list data is present. I still need to check what updataUI does with a missing score. A test should pin two cases: a score failure plus a list success runs updataUI exactly once, and a list failure still prevents it.